The networking library accepts PUT as a request type, but a PUT request is never sent: the executor just drops it, so the caller gets no response and no error. Headers a request adds, such as auth tokens, are also never put on the outgoing GET or POST. A POST whose body is a raw string rather than form pairs goes out with no body. Downloading the same file twice appends to the old file instead of replacing it, leaving a corrupt, oversized result. PUT should work like POST, request headers should be sent, string bodies should be transmitted, and downloads should overwrite.

Today `AsyncExecutor` routes a POST to `getPOSTResponseData` and a GET to `getGETResponseData`, but its PUT case is an empty `break`. The request is silently discarded and no handler callback ever fires. In `ConnectionManager`, the POST path always builds an `HttpPost`, sets three fixed headers, and only attaches a body when `nameValuePairs` is non-null. The GET path sets no per-request headers at all. `NetworkRequest` keeps a `headerMap` filled by `addHeader`, but nothing can read it, so whatever a subclass puts there never reaches the wire.

A PUT has the same shape as a POST: an entity-carrying request with the same response handling. Writing a second copy of the POST method would duplicate the status check, stream reading and error handling. Instead I let PUT fall into the POST case in the executor and pick the request class inside `getPOSTResponseData` from `req.getType()`. Both `HttpPut` and `HttpPost` extend `HttpEntityEnclosingRequestBase`, so typing the local variable as that base keeps `setHeader` and `setEntity` working unchanged. I update the javadoc to say the method also covers PUT.

For headers, I add a public getter for `headerMap` on `NetworkRequest` and a small private helper that copies every entry onto any `HttpRequestBase`. GET and POST/PUT all share that base type. I call it after the fixed `Http-version`, `Accept-Encoding` and `Accept` headers. Since `setHeader` replaces an existing header of the same name, a request that supplies its own `Accept` wins over the default, which seems right. The helper has to cope with a null map, because a request that never calls `addHeader` probably leaves the field null.

The body logic keeps form pairs first. When there are none, it falls back to a `StringEntity` built from `postData`, but only if that string is non-empty. That keeps a bare POST or PUT with no data from sending an empty entity. The length check assumes `postData` is never null at that point. How it is initialised and set needs a look before I rely on that, or a null guard goes in.

The download bug is separate but small. The `FileOutputStream` is opened in append mode, so a second download of the same name, including a cache-enabled repeat, adds the new bytes to the old ones. Opening it without the append flag truncates the file first, and each completed download then holds exactly one copy.

Tests should run the library against a real local HTTP server that echoes the method, path, body and one custom header. They should pin down four things. A PUT arrives as method PUT with the form-encoded body and reaches `onNetworkResponse`. A header added through `addHeader` shows up on both GET and POST. A non-200 status still goes to `onNetworkError` with the code. Downloading the same file twice leaves it at the size of one payload, not two. A small example caller that takes the URL and method from system properties also helps to try the PUT path by hand.